The anti-theft timeout slider listener still uses the activity's old names for its settings store and waiting-time label, which the activity is renaming. It must follow the new names so the build compiles and the slider keeps saving and showing the timeout.

Right now onSeekChanged stores the raw progress through activity.settingsStore under "COLUMN_ANTI_THEFT_SETTING_TIME_OUT" and then writes the label on activity.waitingTimeText. Below 10 the label gets a leading zero, so 5 reads "05s", and from 10 up it reads "42s" style. AntiTheftActivity is renaming its members in step with the other screens: the store becomes menuRo and the timeout label becomes tvTimeOutWait. So this listener has to point at those names. The volume listener needs the same update for its value text and image. I am not adding aliases or accessors. A plain rename keeps every caller on a single name and leaves the logic alone.

Behaviour does not change. The store call still comes before the label, the key string stays the same, and both format strings and the under-10 check stay the same. A test should check that progress 5 shows "05s", that 9 and 10 sit on either side of the boundary ("09s" and "10s"), and that 42 shows "42s". It should also confirm that the progress value is written under the timeout key before the text is set. Other code that still uses the old field names needs a search after the rename.